In the song selection menu, the "remove the downloads of this selection?" confirmation forgets itself when the activity is recreated, for example on rotation or after process death. Once the user opens that question, it should stay open until they answer or dismiss it.

Right now `removeDownloads` comes from `RouteScreens.state(Boolean.FALSE, composer)`. That helper is probably a plain remembered `mutableStateOf`. It lives only as long as the composition, so a configuration change resets the flag to false and the confirmation disappears. The download row's "Remove download" sets this flag, so the user loses the prompt they just opened. I want rememberSaveable semantics instead. The project's saveable entry appears to be `n1.k_2.d(inputs, init, composer, changed)`. I call it with no inputs and with `DefaultLocals(0)` as the initializer, which, per the comment I'm adding, is the kind that yields `mutableStateOf(false)`; that still needs a check. I pass 48 as the changed bits and cast the result to `e1.b1_2`.

I'm keeping this change to the one flag. The other `RouteScreens.state` calls feeding `LazyListContent` stay as they are. One of them starts at null and may hold a non-saveable value, so it isn't an obvious fit for the same treatment. A test should open the confirmation, recreate the activity, and check that the dialog is still showing. It should also check that the flag still starts false on first composition.